Some screens refer to the register form's views by password-oriented names (a new-password field, a password field, and a clear icon for each), but the form binding exposes them only as phone and code inputs. Those callers can't reach the views, so the names need to resolve to the existing views.

RegisterFormBinding stores the views it gets positionally in its constructor under names like phoneInput, codeInput, clearPhoneIcon and clearCodeIcon. Code that treats this same form as a password form probably expects etNewPassword, etPassword, imgCleanNewPassword and imgCleanPassword, and those names don't exist. No new views are involved. The first input and its clear icon play the new-password role, and the second input and its icon play the password role. So I'll add four public final fields and assign them from the constructor parameters that already exist: phoneInput, codeInput, clearPhoneIcon and clearCodeIcon.

I'm choosing aliases over renames so that callers using the old names keep working. I'm not adding constructor parameters, because the class comment says the parameters are positional. A longer signature would force every subclass to change, and same-typed ImageViews could be passed in the wrong order without any compile error. Because of that same-type hazard, the aliases are only correct if subclasses already pass clearPhoneIcon and clearCodeIcon in the right slots, and that still needs a look. A test should check that each alias is the same instance as its source view, for example that etPassword is codeInput and imgCleanNewPassword is clearPhoneIcon.